LoginTask's constructor takes two a_2 parameters named `bundle` and `paramBundle`. The one called `bundle` goes to the superclass, and the field `this.bundle` gets filled from `paramBundle`. That naming misleads anyone reading the code. Rename the parameters so each name says where it ends up. Behaviour must stay exactly the same.

Right now LoginTask passes its first a_2 argument, `bundle`, to `super(context, bundle)`, and stores its second, `paramBundle`, in the `bundle` field. A comment in the code says AuthManager passes the same object for both, so behaviour doesn't depend on the names. Even so, the parameter called `bundle` never reaches the field called `bundle`. I'll rename the first parameter to `taskBundle` and the second to `bundle`. Then `this.bundle = bundle` reads naturally, and `taskBundle` names the argument that goes to the task superclass. I'm keeping the parameter order and types as they are, so callers don't change.

The same cleanup is going into related classes at the same time. That means `paramBundle` becomes `bundle` and the vague local names go in AuthManager, AuthCallback, XiaowoAuthClient, Sm2CryptoProvider and NetOperatorType. Every change is a rename, apart from dropping the redundant `mRequestBundle` alias in AuthManager, so there is no new behaviour for a test to check. It's enough that the build compiles and the existing login flows still call back the same way.